Three home-screen flows in the eLibrary app misbehave and have no regression coverage. When an organisation's visible menu items have no "Content" entry, tapping the content type header on the home screen fails instead of opening the content types list. Opening Courses, going to About eLibrary and pressing back returns to an empty or stale courses screen. On Subjects, tapping show-all twice quickly lets replies for both filters land, so the list shows mixed or duplicated rows. Each flow should behave normally, and tests should keep it that way.

The content list screen already guards its title in onViewCreated with a containsKey check on "Content". Its other title path does not: when showTitle is true it calls get("Content").toString() on the visible menu items directly. The home's content type header opens this screen even when the menu has no such entry, so that call would hit a null. I will give that path the same containsKey guard. CoursesFragment.onResume has the same pattern with "Course", because the home's classroom tile reaches Courses without that entry, so it gets the same guard. The test deletes "Content" from the first org's appConfig visibleMenuItems on the fake server, waits for the sync to fill the content type details, clicks header_content_type and expects 8 rows in recycler_view_library.

For Courses, onViewCreated builds a fresh coursesListMain every time, but rcAdapter is a field that outlives the view. After a return from the back stack, the load callback sees a non-null adapter. It only notifies that adapter, which is bound to the old list, so the new RecyclerView probably never gets a working adapter. Resetting rcAdapter to null in onViewCreated fixes this. It is simpler than rebinding the old adapter to the new list, and it keeps the "first load creates the adapter" rule, now once per view. The test opens Courses, opens About eLibrary from the drawer, waits for a back stack depth of 2, presses back, waits for depth 1 and expects 2 courses.

On Subjects, each show-all tap clears subjectsListMain and sends a new first-page request. Nothing stops the earlier reply from arriving later and being appended. I will count taps in a field and have each request capture the count when it is sent. A reply whose count is stale is dropped. Cancelling the loader task instead would depend on KnimbusAsyncLoader internals that I have not checked. While I am here, flag is now cleared on any reply that is not dropped, and on error too. Before, a null result or an error left loadMore blocked for good. I also want the adapter notified right after the clear, so it does not keep a stale item count. The condition `result.has("data") || totalSubjects != 0` becomes just has("data"), because a cast of a missing "data" key would only throw into the catch. PublisherFragment has the same show-all structure, so it gets the same counter and notifications.

The Subjects test has to wait until both answers are handled, not just sent. Each request shows a LoaderAnimation dialog until its answer is handled, so a small helper checks the shown dialogs through ShadowDialog. The test loads the second page (14 rows), taps show-all twice, and waits for at least 4 getSubjects calls with no loader showing. It then scrolls to the end and waits again. After two taps the filter is back where it started, so a clean first page plus the next page should again give exactly 14.

One edge case is a dropped reply leaving flag set. Its loader still closes, and the newer request clears flag when it answers, so paging is not blocked.